The flair picker bottom sheets, including the moderator post-flair picker, call fragment helpers through short, unclear names such as H0(), X0() and A0(). The code is hard to read and review, and it differs from the rest of the codebase. That code is being moved to the standard Fragment API names. These sheets should read the same way, with identical behaviour.

In ModPostPickFlairRadioSelectionDialogBottomSheet, three calls use cryptic accessors. The adapter's onCreateViewHolder inflates holder_post_flair with a context from H0(). The edit-flair path hands X0() to FragmentLauncher.startFragment to launch EditPostFlairDialog, then calls w3(). The recycler's CustomLinearLayoutManager is built from A0(). Other sheets being updated in the same effort use these names the same way. In CommentOptionsSheet, H0() sits where requireContext() goes, A0() where getActivity() goes, and P0() where getParentFragmentManager() goes. So X0() here, given to the same launcher, is probably the parent fragment manager. I map H0() to requireContext(), X0() to getParentFragmentManager() and A0() to getActivity().

The aim is readability with no change in behaviour, so each call keeps its current role. I keep getActivity() for the layout manager instead of switching to requireContext(), because that matches the sibling sheets. The inflater stays on requireContext(), which throws if the fragment is detached. I leave w3() alone because it is outside this pass. Some names in these files stay unclear for now, for example H1 and z1 on the recycler in UserPickFlairRadioSelectionDialogBottomSheet. A test should check three things. The flair list inflates and lays out. Tapping "Edit text" on a real flair opens EditPostFlairDialog in the same manager as before. A NoFlair selection still returns early.